PermissionManager2 has piled up many alias methods for the same few checks, such as hasPermission, hasRealtimePermission, useAlternateServer and hasHKPermission. Callers should use one clear name per check, so the redundant aliases can go without changing any screen's behaviour.

In this deal fragment, showLoginDialog and refreshAfterLogin both gate on PermissionManager2.hasPermission(). That method is only a one-line wrapper that returns hasHKOrLandIPPermission(), which grants access if the user has the Hong Kong permission or is on the mainland. The same thing happens elsewhere. hasRealtimePermission and useAlternateServer wrap the same call, and hasHKPermission and isHkL2 wrap hasHkPermission. I want to delete the whole set of aliases from PermissionManager2, so every caller has to switch to the real method first or the build breaks.

Here I point both checks straight at hasHKOrLandIPPermission(). I don't pick hasHkPermission, because that would drop mainland users. Since the alias returned exactly that call, the login dialog and the rebind of OneDayChartGroupFragment should behave the same as before. Other callers need the same switch: QuoteHKFragment, QuoteFragmentFactory, HKRankingListFragment and HkBmpNoticeSegment. I still need to search the project for the other deleted names, such as hasLevel2Permission, isHsL2, setSuspended and handlePermissionFailed. A test should check that the dialog is shown when the user is logged in without permission, and that the parent is rebound after login once permission is granted.